The settings page's legal-URL loader takes a generic callback type and then force-casts it to CallbackHub. The docs say only a CallbackHub aimed at a SystemSetActivity is valid. The loader should accept that type directly and deliver the URLs through the shared legal-URL data type.

Today `load` takes a `LegalUrlsCallback`, even though its doc comment says the callback must be a CallbackHub whose target is a SystemSetActivity. After reading the cached `RegionConfig` and falling back to defaults for empty URLs, it casts `callback as CallbackHub`, then casts the target to SystemSetActivity, and calls `setLegalUrls` with a `SystemSetLegalUrls`. That outer cast fails at runtime for any caller passing another `LegalUrlsCallback`. The data class is also being renamed to `LegalUrls`, with fields exposed as JVM fields, so the old constructor call no longer compiles.

I'll change the parameter type to `CallbackHub` so the compiler enforces the documented contract, drop the redundant cast, and construct `LegalUrls`. The target cast to SystemSetActivity stays, because CallbackHub's target is probably untyped. Call sites of `load`, and whatever reads `userServiceAgreementUrl` from the renamed field (now `serviceAgreementUrl`), still need a look. A test should check that empty config values still resolve to the default URLs when they reach `setLegalUrls`.